In NotificationsAdapter, the notification being bound is held in a local variable called "blip", which has nothing to do with notifications. The name misleads anyone reading or editing the adapter. It should carry a name that matches the Notification type it holds. Behaviour must stay the same.

In onBindViewHolder, the item from notifications.get(i) goes into a final local named blip. That local feeds the image URI, the "ID: " label built from context.getString(R.string.id), and the click listener that calls showImageDialog with getUrl(). The name is probably left over from copying another adapter, and it reads as if some other model were involved. I'm renaming it to notification because it matches the element type and the list it comes from. I'm not using something shorter like n, because the anonymous OnClickListener captures the variable and a full name keeps that capture clear.

This is a pure rename of a local, so there is no behavioural edge case. The capture still works because the variable stays final. WeaponsAdapter has the same kind of mismatch: its filter loop uses v for a Weapon, and I'm renaming that to w. No test change is needed. It's enough that the project compiles and the bound views are unchanged.